When the app is opened from global search and loading the picked video fails, for example because its stream is gone, the splash screen silently does nothing. The user gets no message and the app never tries again. The failure should be reported the same way other load errors are, with the usual connection toast, and the load should be retried rather than left stuck.

In SplashActivity's global-search path, runApp calls ApiVideo.load with the id from the intent's last path segment. The LoaderOne it passes has an empty onError, so a failed load is simply dropped. I'll make it forward to the activity's own onError. That path probably already shows the connection toast and schedules another runApp, as it does after an ApiApp failure, so there is no need for a second error path. The retry has a catch. A later runApp can run after an earlier attempt has already finished the splash. So onLoad returns early when isFinishing() is true, and the delayed runnable that starts MainActivity gets the same guard. Otherwise a retry could start playback or the main screen a second time from an activity that is already done.

The test in GlobalSearchTest points the first video's hls link at a path on the content server that does not exist. It launches SplashActivity with a global_search intent for that video's id. It then waits until the server has seen that path requested more than once, which proves the retry happened. Finally it asserts that the connection-failure toast was shown. The existing success test should still pass, since the guards only apply once the splash is finishing.